The interactive video player screen has several reliability problems. After you leave the screen and come back, playback callbacks can stop arriving or arrive twice. A type-3 or type-5 branch choice can leave stale state behind, so a later node jump or voice answer acts on the wrong branch. The mic button gets stuck in the "listening" state when the touch gesture is cancelled rather than released. Errors while processing speech recognition results are swallowed with no trace. The speech recognizer and an asset reader are never fully released. Fix this so branching, voice input and cleanup behave predictably.

The activity registers playCallBackListener with PlayCallBackManager, and the lifecycle observer's resume() only logs and restarts playback if isPlaying. I can't be sure the original registration survives a pause, or whether someone else unregisters it. The cheapest robust fix is to remove and then add the listener on every ON_RESUME. This probably depends on removeListener being a harmless no-op for an absent listener, which I still need to check in PlayCallBackManager. Doing both calls means the listener is present exactly once after each resume. A plain add would stack duplicates.

The branching state is where most of the wrong-branch behavior comes from. currentTextType3 holds a pending type-3 choice. When a type-3 button is clicked, flag_3 is set, but currentTextType3 is kept. Later the type-5 back path does currentTextType3?.let and can then replay an old choice. So I clear currentTextType3 after the click is handled, in the type-5 path (which should also set flag_3), and in the seek-node click handler.

Ordering matters too. In the type-5 path, currentTextTypeList is assigned only after play(url, ...). In the node click path, play(videoList[i], i) runs before currVideoData and currentTextTypeList are updated. If play triggers callbacks synchronously, or quickly enough, they read the previous video's text types. The fix is to set both fields before calling play. An alternative would be to pass the data into play, but that changes its signature. Reordering is local and enough.

The mic touch handler treats only ACTION_UP as release. If a parent steals the gesture or the view is scrolled, ACTION_CANCEL arrives instead. Then flagDown stays true, the icon isn't reset and stopXunfei() never runs. Handling ACTION_CANCEL in the same branch fixes it. The empty catch around result parsing hides JSON and index errors, so I'll print the stack trace and log it with the existing log helper. I won't change the control flow there.

For cleanup, the asset reader that loads video_000_all.json is never closed. Wrapping readText in use closes it even if reading throws. In onDestroy, mIat is stopped and cancelled but never destroyed, so the recognizer session leaks. I'll add mIat.destroy() after cancel and update the comment. The player itself is still released by the ON_DESTROY observer, so nothing changes there.

Tests should cover these cases:
- Going through pause and resume several times still delivers exactly one callback per event.
- After a type-3 click and then a node jump or a type-5 return, currentTextType3 is null and currentTextTypeList matches the newly played video at the moment play starts.
- A cancelled mic gesture resets the icon and stops recognition.
- Destroying the activity calls destroy on the recognizer.